The EMV AID configuration mapper no longer fits the rest of the codebase. The hex and padding helpers it calls, the kernel configuration type it builds, the contactless limits it reads and the stream plumbing it joins with have all been replaced elsewhere, so the mapper no longer lines up with them. The mapper needs to run on the current shared types while producing exactly the same configuration as before. That includes the kernel config value, the padded twelve-digit limits, the risk-management default, the capability bytes, the entry order and close behaviour. Terminals depend on these exact strings.

The mapper turns an ApplicationId into an AidConfig made of key/value strings. It takes the first contactless limits entry and picks limits, using Long.MAX_VALUE or 0 when a limit is disabled. formatLimit pads each limit to twelve digits, or gives twelve nines when the value is too long. It then builds a kernel configuration from four exclusion switches and derives capability bytes from terminalCapabilities, for example clearing bit 0x08 of the second byte. Finally it joins a single "ContactlessMposPilot" entry ahead of the filtered kernel pairs and wires the close handlers by hand on the joined pipeline.

The helpers and types it depends on have moved. Padding, orDefault, parseHexInt and toEvenHex now live on HexUtils2 rather than AppUtils. The list from getContactlessLimits now holds ContactlessLimit elements, and I wrap the first one in a ContactlessLimits to keep reading floorLimitEnabled, floorLimit and the other fields as before. The kernel configuration becomes a KernelOptions builder whose switches have descriptive names. The two always-set switches are cert and magStripe. The two that follow contactlessMode are onlinePin and offlinePin, still negated from allowFirst and allowSecond and still left at builder defaults when contactlessMode is null. KernelOptions exposes a raw byte value, not a ready-made encoded string, so I hex-encode that single byte with bytesToHexN and a length of 1. Whether that yields the same two-character string KernelConfigData.encoded used to give still needs a check against the helper. The mapping from the old "first/second/third/fourth" exclusions onto the new names is the part most likely to go wrong silently. I need to confirm that excludeThird and excludeFourth really correspond to cert and magStripe, and the first and second to the PIN switches, in the bit layout KernelOptions uses.

On the stream side, Stream.of and StreamFactory.wrapStream give way to ObservableStream.of and RxPlugins.stream. The pipeline casts target AbstractPipeline and SourceSpliterator. The parallel check reads sourceStage.parallel on each part instead of calling isParallel(). That is probably equivalent, since parallelism lives on the source stage, but it is worth confirming. The "already operated upon" guard uses linkedOrConsumed. I could have used a library concat instead of hand-building a ConcatSplitter. But the existing code deliberately puts the pilot entry first and composes any existing closeAction with CloseBothRunnable, so I keep that structure. Then ordering and close semantics cannot drift.

Several edge cases stay as they are. An empty contactless limits list still throws on get(0). A null model still yields null. Pairs with a null value are still filtered out. A null terminalRiskManagementData still falls back to "44FF800000000000". Values longer than twelve characters still become "999999999999". I am not changing any of those.

Other places that referenced AppUtils, KernelConfigData or the old stream wrappers probably need the same migration, and CloseBothRunnable and ComposedCloseRunnable should accept the new stream type. I still need to check those.

A test should pin down the KernelConfig string for contactlessMode null, and for each combination of allowFirst and allowSecond, against the values the old encoding produced. It should also check the formatted limits for disabled, in-range and over-long values, and the CVMCapabilityCVMRequired byte for an input like 0x28 becoming 0x20. Beyond that, it should confirm that the joined output starts with the pilot entry followed by the kernel pairs in order, that closing the joined stream closes both parts after any close action already present, and that reusing a consumed stream throws the expected IllegalStateException.